The base actor class keeps its reference to the owning game scene in a field called `trainAnimator`. That name says nothing about what the field holds, which is the GameScene that owns the sprite table, particles, player and stage. The same misleading name shows up in every subclass that reaches into the scene. Rename the field to `scene` everywhere it is used, so the code reads for what it is. Behaviour must stay exactly the same.

The field is declared in Actor as a public GameScene. The Actor constructor already takes a parameter named `scene` and copies it into the field. Actor2 uses the field in several places. decideTarget nulls this actor's entry in the sprite table. moveTo asks isTouchingPlayer. onDefeated checks canSpawnEnemy and then calls spawnEnemy. showHit builds Particle objects from effectSpriteSheet and places each one through findFreeSlot. All of these only need the owning scene. The old name probably confuses every reader of these fighter classes.

I'm doing a plain rename rather than adding an accessor or a second alias field. The field is public, and subclasses read it directly all the time, so a getter would just add noise. Keeping two fields would risk them drifting apart. Because the field is public, every read in the subclasses has to switch in the same step, or the build breaks. That covers Actor2 and Actor.paint, Character's constructor and its logic (phase, paused, hazardActive, stage, player), Pickup's weapon pickup, hit loop and paint, and Projectile.advance. While I'm in Character's constructor I'll also rename its parameters to `scene` and `sheet`. I still need to search the rest of the project for any other `trainAnimator` reference. Nothing changes at runtime. The test that matters is a clean compile plus a play-through: enemies die and drop weapons, hit sparks appear, and walking over a weapon picks it up.